The exam-related model classes, including the free-form exam screen's model, still take and forward request credentials as token, api and appId. The backend now expects each request to carry privateKey, sign and timeStamp instead. Every model method that loads the group list, the selectable subjects or starts a custom exam should accept and pass along these three values, in that order and ahead of the existing arguments. Names and doc comments should match, so callers are not misled into supplying the old values. Behaviour and threading stay unchanged.

In this model, getGroupExamRecord, getExamSubject and startExamFreeCustom each take token, api and appId as their first three parameters. They pass those values, with courseId and, for startExamFreeCustom, departmentId, straight to the matching method on RetrofitUtil.getDemoApi(). They then subscribe on Schedulers.io() and observe on the Android main thread. The model does nothing with the three values except forward them by position. The need comes from the request contract moving to privateKey, sign and timeStamp. Keeping the old names would let a caller put a token into what is now the privateKey slot without anything looking wrong.

I am renaming the three leading parameters in place and updating the @param lines, rather than adding overloads or wrapping the values in a holder object. The sibling models, ExamFreeNextModel, ExamMyHistoryModel, ExamPracticeModel and ExamRealTopicModel, use the same positional pass-through style, and they are being changed the same way. One consistent shape across them matters more than a new abstraction. The trailing arguments, courseId and departmentId, keep their order and stay plain strings. The comment noting that ExamFreeNextModel.startExamFreeCustom calls the same endpoint still holds, because both models now pass privateKey, sign and timeStamp in that order. The scheduling calls stay as they are.

All the parameters are String, so the compiler will not catch a caller that still passes token, api and appId positionally. Every presenter or activity that calls these methods still needs a look, to make sure it now builds and supplies privateKey, sign and timeStamp. The Retrofit interface behind getDemoApi() also probably needs its header or field names changed to match. A test should pin down argument order. It should mock the API and call each model method with distinct values, then assert that privateKey, sign, timeStamp, courseId and departmentId reach the API method in the same positions.